Many screens and adapters in the app create a throwaway Volley request queue for a single request. Each one repeats the same block of code that registers a listener to stop the queue once the request finishes. This copy-pasted block appears in over a dozen places, sometimes twice in the same class. That makes the code noisy, and any fix to how queues are shut down has to be repeated everywhere. The goal is to write the "stop this queue when its request is done" behaviour once and reuse it, without changing what any network call does.

Right now every network method in GoodsActivity, and in the adapters and other activities, follows the same pattern. It builds a StringRequest and creates a fresh queue with Volley.newRequestQueue. It then attaches an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls requestQueue.stop(), and finally adds the request. GoodsActivity alone has five copies, and NotesActivity and UsersOwnAdapter each have two. Each copy is six lines of boilerplate around a single stop() call. The idea is that the one-shot queue does not keep its dispatcher threads alive after its only request completes.

I'm pulling that listener into a small static helper, RequestQueues.stopWhenDone(requestQueue), and calling it at every site in the same spot: after the queue is created and before the request is added. Keeping the order matters, because the listener has to be registered before the request can finish. I considered moving to one shared, app-wide queue. Some call sites explicitly note that a new queue is created for each delete or save, though, and switching to a shared queue would change lifecycle and threading behaviour. So I'm keeping one queue per request and only removing the duplication. The helper must behave exactly like the inline code: stop the queue on the first finished request, whether it succeeded or failed, since each of these queues only ever gets one request. The generic parameter on the listener probably needs to be loosened inside the helper so it accepts any request type.

The other files with the same block need the same replacement. After that, the Request import in each of them may become unused and should be checked. A test should confirm that after a request routed through a queue set up by the helper completes, on both the success and error paths, the queue has been stopped, and that each call to the helper registers exactly one listener.